The tour-spot map search screen, like the other search and list screens, observes its search trigger through a project-specific observer type rather than the standard lifecycle Observer. The screens should use the standard lifecycle observer consistently, so the odd, unclear wrapper no longer matters to them.

Right now TourSpotMapSearchActivity subscribes to viewModel.searchState.searchTrigger with an anonymous ValueObserver2<Boolean>. Its onChanged is what closes the loading dialog. The comment says the trigger flips on every search, even for an empty keyword, so the callback has to run on every emission. The other screens (MapSearchActivity, ServiceMapSearchActivity, BusSearchActivity and the fragments) use the same wrapper, so I'm swapping it for androidx.lifecycle.Observer across all of them. That way one screen isn't left on a different type.

The LiveData observe call takes a lifecycle Observer, and the existing override is onChanged(Boolean), so only the import and the anonymous class type need to change. The body stays as it is. I should still check that ValueObserver2 didn't filter values, for example skipping nulls or repeats. If it did, switching could change when the dialog hides. A test should confirm that the dialog closes after every search, including an empty keyword.